The refresh spinner methods in this activity call the menu-item compatibility helper through the opaque names g.b and g.a. Nobody can tell which one shows the spinner and which hides it. They should use the helper's real, readable names, matching the other radio activities.

In showRefreshButton, when refreshMenuItem exists, the code calls android.support.v4.view.g.b on it and clears progressWhenReady. Otherwise it sets the flag so the spinner appears later. hideRefreshButton calls g.a when the item exists and always clears progressWhenReady. The calls work, but the short names say nothing about what they do. The pairing implies that b expands the action view and a collapses it. I'll use MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, which state that intent. The sibling activities, such as Radio16243 and Radio38711, get the same rename. I'll keep the fully qualified android.support.v4.view prefix so I don't have to touch the imports here.

This is a rename only. The null check on refreshMenuItem and the progressWhenReady handling stay exactly as they are. I should still confirm that MenuItemCompat exposes these two static methods in the support library version the project builds against. I also need to check that any other g.a or g.b call sites elsewhere get the same mapping, so b never ends up collapsing or a expanding. A test should pin down two things. Showing the spinner before the menu exists sets progressWhenReady. Once refreshMenuItem exists, show expands the action view and hide collapses it.